ArtistActivity calls `supportActionBar?.d(true)` and `RequestOptions.S()`. These names are unclear and don't say what they do. They should be the readable ActionBar and Glide calls: show the toolbar's up arrow and center-crop the artist image. Then the screen can be read and maintained like the rest of the app.

In onCreate, the activity sets its toolbar as the support action bar. It then calls a one-letter method `d(true)` on it. It loads the artist image through Glide with `RequestOptions.S()`. Neither name says what it does. The context fits the usual pattern: showing an up arrow after `setSupportActionBar`, and cropping a header image to fill its ImageView. So I read them as `setDisplayHomeAsUpEnabled(true)` and `RequestOptions.centerCropTransform()`. I'll write those public names. I won't leave the short forms with a comment, because the goal is code that says what it does.

Other screens are being moved to readable names the same way, for example `setView`/`show` on AlertDialog. That suggests the same cleanup is needed anywhere else these short names show up. A check of this screen should confirm three things. The toolbar shows a working up arrow. The image still fills `artist_image` center-cropped. The title stays cleared, because the name is shown in `artist_title`.